Decoding the 6-bit text form of a scanned configuration into bytes works only inside certificate installation, so the rest of the app cannot turn a scanned payload, including one merged from multi-part codes, back into configuration JSON. The same decoding should be usable from anywhere.

Today `decodeCerByB6toB8` is a private instance method of `CertInstall`. It turns each group of 6-bit characters into up to three bytes through the private helpers `B6toB8` and `replaceVerticalBarToReverseSlash`. The conversion probably uses no instance state, so tying it to a `CertInstall` object is needless. The new `Utils` class has to decode single and merged multi-QR payloads before handing them to `WorkingSet`. The simplest fix is to make `decodeCerByB6toB8` public static and make its two helpers static. They stay private because nothing outside needs them. I could instead copy the algorithm into `Utils`, but that would create two versions that can drift apart. It is better to keep one implementation where certificates already use it.

Callers inside `CertInstall` still compile unchanged, since an instance method can call a static one. I still need to confirm that none of the three methods touches instance fields. A test should pin down a known payload decoding to exact bytes. It should cover a length that is not a multiple of four, since the output array is sized as length times 3 / 4, and a `|` that should become a backslash.